The puzzle preview loader is still tied to our own task scope and launcher, so it can't be called from ordinary Kotlin coroutines. It should run under standard coroutines, so previews can load off the main thread from the screen code and be tested with a plain blocking call.

Right now `PuzzlePreviewLoader.invoke` takes a `TaskScope` and reads the board through `Launcher.runOn(PreviewThreads.main, PreviewRenderer(source))`, with the source typed as `BlockContent<Board>`. The new preview producer wants to call the loader inside `withContext(Dispatchers.IO, ...)`, and a test wants to drive it with `runBlocking`. Neither of these has a `TaskScope` to pass. So I'm switching the parameter to `CoroutineScope` and the board read to `withContext`. `PreviewThreads.main` is now a `CoroutineDispatcher`, and `PreviewRenderer` is a `suspend (CoroutineScope) -> Board`, so it fits directly as the block. The source becomes the plain `BlockContent`, and the renderer casts its result to `Board`. The lookup, render and disk write stay under the one `PreviewCache.mutex`.

The edge case is the main-thread hop. The dispatcher skips dispatching when the caller is already on the main looper. That probably matters under Robolectric, where `runBlocking` would otherwise wait on a post to the main looper it is itself blocking. The test should check that the bitmap is 640 by 400 and that the PNG file exists under the cache directory. It should also check that a second load returns the same bitmap instance and that the source is read only once.